The comments view holder, along with the other bindable view holders, types its adapter parameter as `androidx.recyclerview.widget.l`. That name is unclear and is not part of RecyclerView's public API. The holders should take the standard RecyclerView adapter type so they compile against the library and are easy to read.

CommentsViewHolder's @Keep constructor takes `adapter: l<*>?` imported from `androidx.recyclerview.widget.l` and passes it straight to BindableRecyclerViewHolder along with the item view and the RecyclerView. The name `l` is unclear, and the public API a holder should depend on is `RecyclerView.Adapter`. The fix is to type the parameter as `RecyclerView.Adapter<*>?` and drop the import, since RecyclerView is already imported. I keep the star projection and the nullability so existing callers and the superclass call still fit. The same swap is needed in the other holders that import `l`, and each one keeps its own nullability. PostsViewHolder moves from `l<Any>` to `RecyclerView.Adapter<*>`. It also imports `androidx.recyclerview.widget.m`, which still needs a look separately. BindableRecyclerViewHolder's constructor probably has to accept `RecyclerView.Adapter<*>` too.

The constructor is @Keep, probably because it is invoked reflectively with a fixed signature. That means whatever builds these holders, likely ViewTypePools, has to look up and pass the new parameter type. A test should create the holder through that path with a real adapter and a null adapter and confirm that the lookup succeeds.